The generated data-binding classes don't line up with the standard resource and binding APIs. They look up view IDs through a nested `R.ViewIds` class instead of `R.id`. They override the field-change hook under the short name `q` with `(int, int, Object)` parameter order. One class triggers included-layout bindings through `f()`. Bring these classes onto the conventional names so they compile against the normal `R` and `ViewDataBinding` contracts and are readable.

Right now InsuranceCarrierBinding fills VIEW_IDS from `ViewIds.confirm_button` and `ViewIds.skip_button`. It tags its root with `ViewIds.dataBinding`, and it overrides `q(int localFieldId, int fieldId, Object object)`. The sibling binding classes follow the same pattern. The plan is to point every ID at `R.id`, which means importing `R` where it isn't already imported (this file already imports it) and dropping the `R.ViewIds` import. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the usual ViewDataBinding signature. I'm not keeping a `ViewIds` alias, because the real IDs belong under `R.id`. I'm also not keeping the `q` name, because a `@Override` against the conventional base method only compiles with the right name and argument order.

The bodies stay the same. InsuranceCarrierBinding still returns false for any `localFieldId` other than 0, and the classes that observe nothing still return false unconditionally. Only the parameters move, so I need to check that nothing inside reads `fieldId` or `object` in a way the reordering could confuse. In AccountListBinding3, `tabContent.f()` becomes `executePendingBindings()`. Every binding class has to change in the same pass, or the shared base contract breaks the build. The resulting IDs should still map to the same binding slots (3 and 4 here). A test should inflate the layout and assert that the root's `R.id.dataBinding` tag is the binding and that `confirm_button` and `skip_button` resolve.